The drawing abstractions have misleading names. Visitor is really a tile scene, SpanMetrics is really a grid of tiles, ShortMetrics is a single frame tile, and Metrics is the scene tile base. Rename them so the names say what these types are, and update every user so the code still builds and behaves the same.

The map view builds its scene through tileFactory. createRoot returns a Visitor, and createLink returns a SpanMetrics that it then fills cell by cell for each layer. These names suggest a visitor pattern and text metrics, but the objects are a tile container (TileMap) and a tiled grid (TileGrid). That misleads anyone reading AbstractMapView, BattleScreen, FrameLayout or UnitListScreen. I rename the interfaces: Visitor becomes TileScene, SpanMetrics becomes GridTile, ShortMetrics becomes FrameTile, and Metrics becomes SceneTile. I keep method names like visitMetrics, visitFrame and createLink as they are, so the scope stays a pure type rename and behaviour cannot change.

In this file only the local declarations for root, link and target change. Other users also need updating: the Canvas2 implementations' drawBitmap, TileMap, TileGrid, the tactical phase arrows, the factory interface signatures, and probably other code I still need to check. There is no runtime behaviour to test. A clean compile, with no remaining references to the old names, is the check that matters.